On the programmes screen, two things go wrong. First, a student can fail to select after I pick a session, pull to refresh and pick a session again: one long press should mark that student, but it seems to be counted more than once. Second, a programme whose name is an empty string should still show in the list with its ID, not break the screen.

When a programme row binds, the icon is built from the first character of the program name. Only a NullPointerException is caught, so an empty name probably throws a StringIndexOutOfBoundsException out of onBindViewHolder. I want to catch that case too and clear the icon, so a recycled row does not keep an old one. MyAdapterStudent builds its icon the same way and needs the same handling. The header text is just the name, a space, a newline, "ID", a space and the id, so for an empty name the row should read " \nID 201". A test pins exactly that.

The double toggle probably comes from picking a session attaching another touch listener to the shared RecyclerView each time. After a refresh and a second pick, two listeners react to one long press, and the selection flips back. The fix is to keep one listener on the list and remove the earlier one before a new one is added. It is likely tied to the static views and adapters in BaseProgramActivity, which I am turning into instance fields.

While I am in this code, I am also closing the cursors and the replaced database connections that are currently left open.

The new test picks session 0 of programme 0, refreshes and waits for MyAdapterPrograms to return. It then picks session 0 of programme 1, long-presses row 0, and expects getSelectedCount to be exactly 1.